Unit tests for the settings row views, such as MultiSelectionItemView, cannot reach the inner title, subtitle, option image and row container views, or the logger. This leaves tests unable to check what a row renders or how its accessibility is set up. These parts should be reachable from tests in the same module while staying hidden from outside callers.

Right now MultiSelectionItemView keeps rowContainerView, titleTextView, subtitleTextView and optionImageView private, and its companion holding LOG is private too. A test can only inspect the row through the view hierarchy or reflection, and both are brittle. The sibling views have the same problem: DoubleLabelView, SelectionItemView, HeaderView, SingleLabelView, SingleLabelViewWithAccessory and SwitchView. So I am opening them up in the same way across the set, not fixing one class.

I am choosing internal over public. Tests in the module can read these fields, but consumers of the library still can't depend on them. Exposing getters only for tests would add surface for no real gain. I am leaving labelIcon private, because no planned assertion needs it yet. Kotlin lets an internal companion sit inside a public class, so LOG becomes readable without any other change. A test should build the view and assert on the text and visibility of the title, subtitle and option image, and on rowContainerView.